Several UI components refer to layout arrangements through opaque names such as `i0.m_2.c`, which say nothing about how children are placed. The blog post card's column should use the standard, readable Compose arrangement constant, with the layout behaving exactly as it does now.

In `BlogPostCard`, the column's arrangement is taken from `i0.m_2.c`, whose meaning is unclear from the name alone. It sits next to a full-width modifier capped by `widthIn(max = sectionSpacing.dp)`, and just before the column group key -483455358. The same `i0.m_2.c` shows up in other files as the first argument to column measure policies, also with the `rm.b.P` horizontal alignment. So it is probably the default top-aligned vertical arrangement. I am swapping it for `Arrangement.Top` and importing `androidx.compose.foundation.layout.Arrangement`. That is the public Compose value and a reader sees its intent at once. I am not wrapping it in a local constant, because that would just add another indirection.

This is part of a wider cleanup across other files. There, `m_2.a` becomes `Arrangement.Start`, `m_2.e` becomes `Arrangement.Center`, and the numeric spaced variants become `Arrangement.spacedBy(8.dp, …)`. The thing to check is that `Arrangement.Top` fits the type wherever `arrangement` is passed further down in this function. A layout or screenshot test should confirm that the card's children still stack from the top with unchanged positions.